In the city list, if the unsubscribe confirmation dialog is dismissed with the back button or by tapping outside it, the adapter stays stuck in its "operating" state. After that, further taps on city items are ignored. Cancelling the dialog should leave the list usable again.

When the unsubscribe click fires, UnsubscribeDialogClickListener sets adapter.operating to true. It then builds an AlertDialog, shows it, and swaps in the dlg_unsubscribe_city layout. The buttons inside that layout probably reset operating once the user confirms or declines. A plain cancel goes through neither path, so the flag is never cleared and the adapter behaves as if an operation is still running. That is why later clicks do nothing.

I could call setCancelable(false) on the dialog, but that takes away back-button dismissal, which users expect. A cancel listener that sets adapter.operating back to false fixes the stuck state and keeps the normal behaviour. I register it before show(), which needs the DialogInterface import. Cancel does not fire when the buttons call dismiss(), so their existing handling is unaffected, though they still need a look. A test should cancel the dialog and then check that operating is false and that a new tap opens another dialog.